The points-shop list (IntegralShoppingAdapter) and the product list (FindProductListAdapter) each keep their own private copy of the code that turns a shop's coordinates into the distance text. The two can drift apart, so a fix to one may never reach the other. Both lists should show the distance through one shared piece of logic.

At present IntegralShoppingAdapter has a private getDistanceText(FindProdListBean) that parses the product's latitude and longitude strings as doubles. It passes them, together with the adapter's own latitude and longitude, to Util.formatDistance, and it returns an empty string on any exception. FindProductListAdapter has a private method with the same name and body. I will keep the one in FindProductListAdapter and make it a package-private static method that takes latitude and longitude as arguments, since it no longer reads instance fields. I will document that the other adapter uses it too. IntegralShoppingAdapter then calls FindProductListAdapter.getDistanceText(latitude, longitude, product) and drops its own copy and the now-unused Util import.

A static helper on the existing adapter is a smaller step than a new utility class, and the two adapters probably share a package. That needs checking, because package-private access depends on it. The behaviour must stay the same: unparsable or missing coordinates still give an empty string. Tests should pin that case, and also a normal distance shown in both lists.